In the overlay intersection loop, the variables for the two layers have swapped names. The ones ending in _right hold the left layer's geometry and properties, and the ones ending in _left hold the right layer's. A comment currently has to warn readers about this, which makes the loop easy to misread. I want the names to match the layer each one comes from, so the comment is no longer needed. The results must not change: the same pairs are skipped, the same intersections are produced, and properties are merged in the same order.

The outer loop walks grList_Left and plList_Left but stores each item in grStr_right and plStr_right. The inner loop walks grList_Right and plList_Right and stores each item in grStr_left and plStr_left. The geometry variables follow the same mismatch. Later calls then read backwards. getIntersectionGeometry(geo_right, geo_left) actually passes the left layer first, and mergePropertiesGeoJson(plStr_right, plStr_left) also puts the left layer's properties first. The code works, but only the comment explains it. Anyone who trusts the names would think the argument order is reversed.

My plan is to rename the variables consistently and keep the layer order of every operation exactly as it is now. That means the outer loop gets grStr_left and plStr_left, and the inner loop gets grStr_right and plStr_right. The intersection call becomes getIntersectionGeometry(geo_left, geo_right), and the merge becomes mergePropertiesGeoJson(plStr_left, plStr_right). Both still put the left layer first. I am also keeping the order of the steps in layer terms. Today the right-layer feature is converted and validity-checked before the left-layer one, so I will order those statements so geo_right is handled first. The equality skip is symmetric, so flipping it to grStr_left.equals(grStr_right) changes nothing. I am not swapping the argument order to match the old names, because that would change which layer's properties come first in the merged JSON. It might also change the intersection output, depending on how getIntersectionGeometry treats argument order.

This is purely a rename inside one method, so nothing else should need to change. The method signature and the list names stay the same. Once the names are correct, the comment explaining the swap can go.

A regression test should run the method on two small layers with overlapping polygons and distinct property keys. It should show that each result's merged properties still have the left feature's values first, or take priority where keys collide. It should also check that identical GeoJSON pairs are still skipped, and that invalid or empty geometries in either layer are still skipped. Comparing the output against what the current code produces on the same input would confirm that the behavior is unchanged.